The bean parsers each compare `ret_code` against their own hard-coded success value. PlanCard builds it as `200 + ""` and ScheduleItem spells out `"200"`. The success code should live in one shared place so every parser checks it the same way and a change to it cannot leave parsers out of step.

In PlanCard's parsing method I build the success string inline as `200 + ""` and compare it to `json.optString("ret_code")` with `TextUtils.equals`. Only when they match do I read the `result` array. The check works, but the literal is duplicated across beans such as ScheduleItem, which uses `"200"`. Nothing ties these copies together. I'm also tidying other beans in the same pass: StatusNoteBaseList's method codes move to named values on `StatusItemType`, and some local variables get clearer names.

I'll point the check at a single integer success code on `JSONUtil` and convert it with `String.valueOf`. That needs a new import of `com.jalmeza.android.parent.utils.JSONUtil`. I'm keeping `TextUtils.equals` against `optString`, so a missing `ret_code` still yields an empty string and fails the match as before. The main thing a test should pin down is that a `ret_code` of 200 still parses `result`, and any other code still returns the empty list.